The flow-mapping helpers that turn event tags into player intents are exposed as public API, even though they are internal plumbing. They also still use the old container intent name. Narrow their visibility to the module and bring them in line with the renamed intent types, so the SDK surface stays small and consistent.

PlayerIntentMapCollector is public today. It wraps a downstream FlowCollector<PlayerIntent> and, for tags of the remaining types whose event is in player.currentShowingContainers, emits PlayerIntent.ContainerIntent; the rest of those map to null. Nothing outside the module should construct this collector. The related PlayerIntentMapFlow that feeds it is also public, and it needs the same narrowing, though its public signature names no internal type. The intent type has been renamed to ShowContainerIntent, which matches how GetIntentsPlayerIntentCollector now builds BindIntent and ShowContainerIntent. So this collector has to switch names too, or it stops compiling.

I use internal rather than private. These classes are probably built from another file in the module, such as an extension on Flow, so private would break that. The mapping logic stays the same: the contains check on currentShowingContainers still decides between a show intent and null. A test should pin down that a tag for a showing container yields ShowContainerIntent, and that a tag for a hidden container yields nothing.